The chat screen's camera click handler holds the photo menu as an opaque `a_2` type and closes it with an unclear `l()` call. The sibling picker listeners are meant to share one menu type. It should use the same dialog type and close the menu in a readable, consistent way.

Right now CameraClickListener keeps its menu as `c9.a_2`, receives it through the constructor and, on click, posts a CameraPickerRunnable after 100 ms and then calls `menu.l()`. The name doesn't say what `l()` does. The class comment and the other listeners show that it closes the menu. ViewChatScreen now builds the photo menu as a DialogPlus using a ViewHolder. The gallery and profile listeners are moving to DialogPlus with `dismiss()`. This listener would then no longer accept the menu it is given.

So I am switching the field, the constructor parameter and the import to DialogPlus, and replacing `l()` with `dismiss()`. I am keeping the order the same: schedule the picker first, then dismiss. I am also keeping the 100 ms delay, so the menu is gone before the picker opens. The `Handler` still binds to the creating thread. Callers in ViewChatScreen must pass the DialogPlus instance. It probably still needs a check that nothing else constructs this listener with the old type. A test should confirm that a click dismisses the dialog and launches the camera picker after the delay.